Across the app, view lookups wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). The build tools now flag these casts as redundant, and they clutter the code. The wanted outcome is cast-free lookups with no change in behavior.

In the list adapter's getView, when a row is first inflated, the ViewHolder fields open_Level, Level_name, fstar, sstar and tstar are filled by calling convertView.findViewById and casting each result to ImageView or TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the rest as is: the same ids, the same holder fields, and the same setTag call on the inflated view.

The activities and the rate-us dialog code get the same treatment, so the project reads the same way throughout. One edge case: if a lookup result were passed straight into a method call or used in an expression with no typed target, the compiler could not infer the type. Here every lookup is assigned to a typed field or local, so that case does not come up. The generic signature probably needs a recent enough compileSdk, which is worth checking. No new test is needed. A successful build and rows that still show the level name and stars cover it.